Two problems on the measurement group details screen. First, if renaming a group fails to save, the rename sheet closes and the toolbar title goes blank. The cached group also keeps the new name even though it was never stored. A failed rename should leave the group and the toolbar showing the previous name. Second, the bottom panel treats a group as having measurements whenever its references map is non-empty, even when the measurement list inside it is empty. Those groups should count as empty.

In renameGroup the cached measurementGroup has its name changed with apply before saving. Then saveMeasurementGroup(updatedGroup).get() runs on the io dispatcher. On failure get() returns null, so the toolbar title becomes savedGroup?.name ?: "", which is an empty string. The in-memory group also keeps the new name the repository never stored. I want to keep the early return when no group is loaded. I also want to keep mutating the cached object, since other code probably reads measurementGroup. So I capture previousName before setting name. If savedGroup is null, I put the previous name back. The title then comes from savedGroup, or falls back to updatedGroup, with "" only when the name itself is null. I restore the name on the io side before switching to main, so the cached object is consistent before the UI update. I could copy the object and only assign on success, but the existing code relies on in-place mutation, so I'll leave that structure alone. The sheet still closes on failure, as it does now.

For the bottom panel, createMeasurementGroupDetailsItems gets measurementGroup?.references.isNullOrEmpty(). That checks the whole map, not the measurements. I'll check references?.get(MMModelType.MEASUREMENT.value) instead. That way a missing group, a missing key and an empty list all count as empty. I should confirm that MMModelType.MEASUREMENT.value is the key used in references.

Tests should cover three things. A failed save keeps the old name on both the group and the toolbar. A successful save shows the saved name. A group whose references map has only an empty measurement list gets the empty-state panel items.